The static helpers on MDParallePowerActivity have names that don't match what they call. For example, "load data rows" actually requests the dictionary, and "clear context" actually runs the context callback. Callers such as the pull-to-refresh handler read misleadingly. Each wrapper's name should state what it really does.

Today the refresh handler's onRefreshBegin calls MDParallePowerActivity.invokeLoadDataRows, and its class comment says each pull reloads data rows. That wrapper only forwards to requestDictionary. Several siblings have the same problem:
- invokeLoadDictionaries calls requestStatusData.
- invokeResetSelections calls resetSecondControlSection.
- invokeResetEmptyItems calls resetFirstControlSection.
- invokeClearContext calls handleContextCallback.
- requestTeleControl calls showServerInputDialog.

Anyone reading a caller gets the wrong idea of what happens. I will rename each wrapper after the method it forwards to, for example invokeRequestDictionary. I'm choosing this over renaming the underlying methods so the wrappers stay thin and the private names stay the source of truth.

Behaviour must not change. This is a pure rename, so every call site has to follow: this handler, ParallelControlResultCallback, ParallelPowerCallback and both click listeners. Any other callers still need a search. The comments in this handler and in ParallelPowerCallback need rewording too. A test need only confirm that a pull still triggers requestDictionary, and that the build compiles with no leftover old names.